The drag touch delegate is used inconsistently. Callers use a setter method for bounds, `setDragEnabled(...)` in some places and an `isDragEnabled` property in others. Callers should set both the drag-enabled state and the draggable bounds the same idiomatic Kotlin way, so overlay and debug views read uniformly.

Right now BroadcastOverlayViewDelegate calls `dragTouchDelegate.setDraggableBounds(screenBounds)` from `setScreenBounds`. It toggles `isDragEnabled` when the overlay expands to fill the screen and when `collapseOverlay` runs. BroadcastDebugViewDelegate calls `setDragEnabled(...)` and `setDraggableBounds(...)` as methods. The drag delegate is being reshaped to expose plain mutable properties, `dragEnabled` and `draggableBounds`. Once it is, the old setter calls and the `isDragEnabled` name no longer match. Every call site has to move in the same step or the build breaks. That includes other callers of the delegate that probably exist elsewhere and still need a look.

I'm keeping behavior identical. The bounds are still set before `updateStreamAlertsLayout` runs. Dragging is still turned off when the overlay expands and turned back on when it collapses. The only change is assignment to a property instead of a method call, or to `dragEnabled` instead of `isDragEnabled`. Tests should check that the overlay cannot be dragged while expanded and can be dragged again after collapse. They should also check that draggable bounds follow a screen-size change, for example on rotation in the debug view.